The location-sharing metric keys use long, all-caps constant names that are hard to read and no longer match how the rest of the metrics code names its keys. Several names also describe a metric poorly. For example, the controller's cache-load and initialisation keys do not say which model or parameters they track, and the uploader's "begin job" key does not say that it marks an execution start. The controller should refer to every location-sharing metric key by clear, consistent names. The set of registered metrics and what each one records must stay exactly as it is now.

Right now the controller builds a `DeviceQuirkMap` with an initial size of 4. It then registers 22 keys from `LocationSharingMetrics` one after another. Each time it assigns the key to a local `key` and puts it under `(String) key.metricName`, and at the end it calls `quirks.build(true)`. The map is keyed by each key's `metricName`, not by the Java field name. That means renaming the fields changes nothing about which strings are registered or which key object each one points to. Only how the source refers to the keys changes.

The need is naming, not behaviour. The constants carry prefixes like `LOCATION_SHARING_STATUS_COVERAGE_` that repeat the class name and make each line long. One of them has to be wrapped over three lines. Some names are also vague or misleading. `LOCATION_SHARING_CONTROLLER_CACHE_LOADED_FROM_DISK` becomes `controllerSharedLocationModelLoadedFromDiskFinished`. `LOCATION_SHARING_CONTROLLER_INITIALIZE_LOCATION_SHARING` becomes `controllerInitializeClientParametersFinished`. `LOCATION_SHARING_UPLOADER_BEGIN_JOB` becomes `uploaderExecutionStart`. The receiver group now reads `collectedReceiverTotal`, `collectedReceiverExcludeIncognito`, and so on, and the eligibility group reads `eligibilityStart`, `eligibilityResponse`, `eligibilityNonEligible`, and so on. The pairing that needs the most care is `LOCATION_SHARING_TRACKED_RECEIVERS_TOTAL` becoming `collectedReceiverUploadLocation`, while `LOCATION_SHARING_COLLECTED_FROM_RECEIVER` takes `collectedReceiverTotal`. Before relying on that pairing, I have to confirm in `LocationSharingMetrics` that each new field holds the same metric the old one did. Otherwise a swap there would quietly change what this map registers.

I could turn this block into a loop over an array of keys, which would shorten it a lot. I am keeping the explicit put-per-key form instead. It keeps this a pure rename, it is easy to compare against the old order, and the registration order stays identical. Any later cleanup of the block can be a separate step. I also leave `defaultFlags = 0`, the initial map size, the `(String)` cast and `build(true)` untouched, because none of them relate to the naming.

The edge cases are mostly about identity. If two of the renamed fields ended up sharing one `metricName`, the later `put` would overwrite the earlier one. The map would then hold fewer than 22 entries, and nothing in this block would complain. A field that was dropped or merged during the renaming would show up the same way. The eligibility "not eligible" entry currently needs a line break only because of its length. With the shorter name it fits on one line, but either layout compiles the same, so I leave that to the formatter.

Other code has to follow. `LocationSharingMetrics` itself needs the new field names, and every other place that references the old constants needs updating. A search for the old prefixes should find them all. The `MetricKey` type is moving to a different package alongside this work, so this file's imports probably need adjusting. The `AccountUpdater` interface this controller implements is also having its methods renamed, for example from `onStart`/`onStop` to `flush`/`reset`. The controller's own overrides therefore still need a look so that they keep compiling.

A test should pin down the map's contents rather than the field names. After construction, there should be exactly 22 entries. Each entry should be keyed by the `metricName` of one of the `LocationSharingMetrics` keys and map to that same key object. Comparing the full set of metric-name strings against a fixed expected list would catch both an accidental swap between fields and a lost registration.